The like/dislike helper, and several other classes across the app, still use the in-house `exam.support` networking and disposable types (`Call`, `Callback2`, `Response2`, `DisposableHolder`). We want this code on the standard libraries the rest of the project is moving to: Retrofit for calls and RxJava for subscription bookkeeping. That way these classes compile against the common API and the custom support layer can be dropped without changing like/dislike behaviour.

`LikeDisLikeMethod` calls `apiInterface.LikeDisLike(roleId, feedId, toRoleId, like)` and enqueues an anonymous `Callback2<LikedisLike>`. Its `onResponse` takes a `Response2`, reads `body()` and `code()`, and switches on the code. It also keeps a `DisposableHolder` as a public field. This is a straight swap to `retrofit2.Call`, `Callback`, `Response` and RxJava's `CompositeDisposable`. The calls the callback makes, `body()` and `code()`, exist on Retrofit's `Response`, so the switch logic can stay as it is.

The catch is that switching to Retrofit's `Callback` requires `onFailure(Call, Throwable)`, because Retrofit's interface is abstract there. I still need to check that this class already has an `onFailure` with that signature, or add one. I also need to confirm that `RfApi.LikeDisLike` returns `retrofit2.Call<LikedisLike>`, since the interface has to move in step with its callers. The public `disposable` field changes type, so anything outside that touches it should be checked for compile errors, though `CompositeDisposable` probably covers the same add/clear usage.

The same migration runs through the adapters, `OrderListImpl` and `SubjectVideoActivity`, so I'll keep the pattern consistent rather than introduce a wrapper. A test should enqueue a mocked `LikeDisLike` call and check that a 200 response updates the list and invokes `communitLikeDisLikeInterFace`, exactly as before.